In the purge-parameter handling of CommonUtils, the duration computed from the size and unit lives in a variable just called `l`. That name says nothing, and it is easy to misread as the digit 1 next to the arithmetic. Give it a name that says it holds the purge period in milliseconds, and leave behaviour exactly as it is.

Today the method reads a size and a unit. For "day", "hour" and "minute" it multiplies the size by the matching millisecond factors, using long arithmetic. It stores the result in `l`, which starts at 0L, and later uses it to build the cutoff date as the current time minus `l`. For "session" it sets `nbSessions` instead and `l` stays zero. The name `l` hides that the value is a length of time in milliseconds. In the subtraction it looks a lot like a literal 1, which invites mistakes when someone edits the cutoff.

I'll rename it to `periodMillis`, so both the unit and the meaning are in the name. Adding an inline comment next to `l` would be weaker, because the name also shows up at each use. The variable is local to this method, so the only places to update are its declaration, the three unit branches and the `Date` computation. The arithmetic stays the same, including the long multiplication the existing comment explains, and so do the 0L default and the -1 marker for `nbSessions`. No tests should need to change. A check that a day-based purge produces the expected `untilDate` in the map is enough to show the rename changed nothing.